Several comments in SelectionList refer to "layoutItems" as if a method or step by that name exists, and readers may go looking for it. The comments should describe the layout pass in plain terms, so that they match the code and don't mislead people about where positions are computed.

In SelectionList, three comments mention "layoutItems". One is in the add path, where an item is queued and the layout is dropped only if layoutValid is set. One is in getItems, which returns a fresh array while the layout is invalid and otherwise returns the array from the last pass. One is in select, which only remembers savedFocusIndex when focusPending is set and the layout is not valid. I'm not sure "layoutItems" names any real method, and the logic in those places depends on layoutValid, plus focusPending in select. Describing it as "the next layout" or "the last layout" is accurate however the pass is triggered. I'll still check whether a method named layoutItems exists before settling on the wording.

Nothing in the code changes, so no test is needed. Related comments in MenuScreen and RecordStoreInputStream are being corrected at the same time, so this belongs to a wider comment cleanup.